On the child info screen, reached from the first child row on the Me tab, a name edited before the child's details have loaded does not reliably stick. If the parent opens the screen, taps the name row, types a new nickname and confirms straight away, the new name should appear on the screen and be saved to the cloud, just as it is once the screen has fully loaded. A quick edit should never be lost or overwritten.

The test helper openChild does two jobs. It taps the Me tab's first child row, then starts ChildrenInfoActivity with the resulting intent and waits until child.saveInfo is non-null. That means every existing test works only with a fully loaded screen. None of them covers the window where the activity is resumed but the child's info has not arrived yet, which is the race I want to pin down.

I split the tap-and-capture part into its own helper, childRow(). It returns the intent the row asks for, and openChild now just wraps it. A new test can then build the activity by hand with Robolectric.buildActivity(...).create().start().resume() and skip idling, so the load is still pending. I prefer this over adding a flag to openChild. It keeps the existing callers unchanged, and it matches how the correction-reminder test elsewhere builds a screen without idling.

The test adds a child named 小明, opens the screen without idling, taps name_layout, types 小红 into nick_value in the popup and taps update. Only then does it let things run, waiting for tv_child_name to read 小红. Then it checks that CloudStore.child(cid).nick is 小红. That covers both failure modes I expect. The save could be dropped or crash because saveInfo is still null. Or the late-arriving info could overwrite the edited name on screen. The activity itself probably needs a fix so it can save the name without already-loaded info and won't clobber a newer local edit. I still need to look at how it handles this.